The test harness that starts a local sshd does very little beyond launching the server, so each new integration test has to rebuild the same setup by hand. That setup includes a clean home directory for the client's known_hosts, a key pair the server accepts, the host key fingerprint in the form the socket settings expect, and the usual ssh settings. This makes it hard to cover the example programs, host-key handling, SFTP and port forwarding against a real server. The wanted outcome is a harness that makes such tests short to write and independent of the developer's own home directory and console.

The harness class today offers a no-argument constructor that hands an empty ArrayList of extra sshd config and an empty env map to the full constructor. It also exposes the public host key blob and the server log text, and it has internal helpers for running commands and writing files into the test user's home. Every test that wants to go further has to do the rest itself. That means moving user.home, generating and authorising a key, computing the fingerprint, assembling the Hashtable of secure.* and terminal.* parameters, driving a shell and faking console input. Three new test classes are about to need all of this: examples, host keys, and session features.

I will widen the no-argument constructor to take varargs extra config and pass Arrays.asList of them through. Existing callers of the no-argument form keep compiling, and a test that needs one sshd option does not have to spell out user, password and env. I still need to check that java.util.Arrays and IOException are imported. For keys, authorizeNewKey runs ssh-keygen with -m PEM, because trilead reads PEM RSA keys and the newer OpenSSH default format probably would not load. It then writes the .pub contents to .ssh/authorized_keys via writeUserFile. I create the parent directory first, since the examples put the key under a fresh home's .ssh. The fingerprint comes from trilead's own KnownHosts.createHexFingerprint over hostKeyBlob, so it matches what the client will compare and I don't reimplement the MD5 formatting.

params builds a Hashtable with secure.security set to ssh, the fingerprint, terminal.username set to the user, and then the caller's key/value pairs. It walks those pairs two at a time, so an odd count would throw, and that is acceptable in test code. The host key test can remove the fingerprint when it wants the known_hosts path exercised. newUserHome points user.home at a new temp directory, so known_hosts writes never touch the real one and each test starts clean. That is a JVM-wide property, so the tests set it in their own setup rather than relying on order.

The trickier helper fakes the console. The examples may wrap System.in in a fresh reader for each prompt. A buffering reader would swallow every queued line on its first read, so the replacement stream's bulk read stops after a newline and returns one line per call. It returns -1 only when no bytes remain and len is positive, so a zero-length read still returns 0. shell writes the command followed by "; exit" and reads the stream to its end with readAllBytes. That relies on the server closing the channel after exit.

Tests should pin down the following. The password example and the public-key example both log in, checked through the "Accepted password" and "Accepted publickey" lines in the log. A new host key is asked about once and written to known_hosts, then trusted on the next run, while a changed key is refused. SFTP streams round-trip a file, and the four-argument createSocket forwards a local port to sshd's banner while the shell still answers.